The tone generator's play entry point is still named `start2`, as if an older `start` still existed. Callers and the test have to use that odd name. It should simply be `start(int frequency)`. The constructor also builds a list it never uses, and the class imports collections it no longer needs. Both should go, so the class reads cleanly.

`ToneGenerator` exposes `start2(int frequency)`. It calls `stop()` first, so the old loops end and stop their tracks before new ones begin. Both loops then run until `stop()`, and the noise track plays only when `generateNoise` is set. The "2" suffix suggests an alternative to some other `start`, but I don't expect another `start(int)` in the class. I'll confirm that before renaming, so the rename doesn't collide or create an overload. The constructor also creates `List<Integer> sampleRates` and never reads it. The `ArrayList` and `List` imports are probably only there for that list, so they can go with it.

The rename touches every caller. `DallaLinController` calls it in two places: once when resuming a test that isn't running, and once after setting level, ear and noise. `TestRulesTest` also calls it. Behaviour doesn't change. The existing test that checks two `play*` threads are alive after starting at 2000 Hz should still pass under the new name, and it pins down that a new tone replaces the old loops.